The conversation screen's presenter interface and its view model use method names that say nothing true about what the methods do. One that "shows a vendor" removes an attachment. One that "shows loading" marks the vendor as hired. The keyboard methods load the conversation or handle a toolbar action. This makes the fragment hard to read and easy to wire wrongly.

Separately, when the couple pays a vendor's payment request from the conversation, the screen is never told. The conversation stays stale until the user reloads it by hand.

The names should describe their real behaviour, and a paid request should bring the conversation up to date.

Right now `ConversationViewModel` implements `InboxConversationView` with names that do not match the bodies.
- `showLoading` calls `changeBookingStateUC.markAsHired`, and `refreshConversation` calls `markAsDiscarded`.
- `showVendor` removes an attachment process matched by hash code and posts `ConversationAction.AttachmentRemoved`.
- `showRating(checkUploads, body, senderName)` sends a message, and `sendAttachment` adds or re-uploads an attachment.
- `showKeyboard` and `scrollToBottom` handle the add-to and details actions, and `showEmptyState` handles report-issue.
- `hideKeyboard` fetches the conversation with `setLoadingState`.
- `showMessage` forwards javascript to `analyticsUtils.trackInWebView`.
- `isRecommendedVendor` decides whether the recommendation block has a valid url and a complete title/button pair.
- `vendorItems` is a property that exposes the attachment list.

Even the class's own doc comment on `processes` points readers to `showVendor` for removal.

The fix is to rename each member after what it does, in the interface and the view model together, and leave the bodies alone. The renames cover the booking-state actions, attachment add/remove/list, send message, the click handlers, the initial load, recommendation tracking, and the recommendations check. I turn `vendorItems` into a function on both sides, because the interface is changing anyway and a getter for a mutable `ArrayList` reads better as a call. The `processes` doc comment is updated to the new removal name.

For the paid-request case, the fragment already opens a `PaymentRequestDialog` from the adapter's action click. Its `onSent` callback runs once the couple's message is in the conversation, so the presenter needs an entry point for it. I considered adding a targeted update of the one payment item. The only path the view model has for fresh data, though, is the full fetch behind the initial load, and `retry` already just delegates to it. So the new paid-request method delegates to the same load.

The `paymentId` argument is therefore unused for now; it is kept so the callback can carry it if a narrower refresh comes later. One side effect: this load sets `ViewState.Loading` rather than the `ViewState.Waiting` that the other actions use. The screen probably shows the full loading state after payment, which I accept for now.

Beyond this file, the fragment has to call the new names and resolve the presenter as `ConversationViewModel` through Koin. Any other implementer of `InboxConversationView`, any fakes, and existing tests that call the old names still need a look and an update.

Tests should pin down that each renamed method still reaches the same collaborator:
- the hired/discarded use cases;
- attachment removal posting `AttachmentRemoved`, and re-adding a file not duplicating its entry;
- the recommendations check returning false for null.

They should also check that `retry`, and the new paid-request method, call `fetchConversation` and move the state to Loading.